The heating configuration page offers settings that some devices cannot use. The warm-up setup always lists the option to activate DO5 when the return temperature is below a threshold, even on devices that have no DOB expansion. The AOA section always shows "enable pulsing", even on devices whose AOA output cannot pulse. Users should only see options their hardware supports.

In Heating_shared, the second warm-up setup group (mWarmUp_setup2) always gets an H_configCB for activateDO5whenReturnIsBelow. That checkbox is bound through a BinaryHandler to do5_EN, and its follow-up node is hidden while do5_EN is false. DO5 probably lives on the DOB board, so when DOB is null the option controls an output the device doesn't have. I'll wrap that whole add call, condition node included, in a DOB != null check. The do4 entry above it and the AO1 entry after it stay as they are. It's worth checking that do5_EN itself is not dereferenced in a way that breaks when DOB is null. If it is built from DOB, its construction also needs guarding.

For AOA, the LinkedHashSet aoaNodes always starts with the enablePulsing checkbox on INDEX_AOA_pulsed. I'll add it only when supportsAOA_pulsing is true, which I assume is already set per device. The reverse-acting checkbox and the range selection are added unconditionally as before. Since aoaNodes is a LinkedHashSet, the remaining nodes keep their order, and reverse-acting simply becomes the first entry. A test should build the page for a device without DOB and one without AOA pulsing, and confirm the respective nodes are missing. The same test should confirm they are present when the hardware supports them.